Several Plot test classes each start the client API stub server from the same stub data file and point the SDK at it with the same two lines. The duplication invites drift. Each test should get the server set up one shared way, with no change in behaviour.

Right now PlotExample.run calls ClientApiServer.start with port 0 and a path built by Paths.get from "../stubs/data/client-api.json". It then sets the "plot.api.url" system property to server.url(). PlotMonitoringTest and PlotControlTest do the same in their @BeforeClass methods. Since PlotHost is already the shared test host, I'm moving both steps into a static helper on it. The helper returns the server so callers can still stop it in @AfterClass, and it declares IOException. That leaves the java.nio.file.Paths import unused in all three test files, so it goes.

A JUnit rule or a shared base class would also work, but PlotExample uses the server inside a plain test method rather than in class setup, so a plain static call fits all three callers. The order matters: the property must be set before new PlotHost() runs, and I keep it that way. The relative stub path still depends on the working directory, exactly as before. This is a pure refactor, so the tests passing unchanged is the check.